In the cost export dialog, every data cell in the exported .xls shares one style, but its thin borders are set again for every cell, inside the loop. The exported table should still show thin borders on all data cells. Border setup should happen once, since the style never changes per cell.

Right now the export creates a single HSSFCellStyle named style before looping over arrb. It has to stay single because a comment says an .xls workbook holds at most 4000 styles. Inside the nested loop, each cell writes its value and may set a data format on style, for example "General" for BigDecimal values. Then the loop calls setBorderBottom, setBorderTop, setBorderLeft and setBorderRight with BORDER_THIN and assigns the style to the cell. The four border calls never depend on the row or column, so repeating them for every cell is wasted work and suggests a per-cell style that doesn't exist.

I'll move the four border calls to just after createCellStyle, before the loop. I won't create a style per cell, because that would hit the style cap. The setDataFormat calls stay inside the loop as they are. A test should export a few rows and check that every data cell from row index 2 onward has thin borders on all four sides.